In the puzzle game, tapping the left or right arrow after making a move shows a confirmation asking whether to give up the current puzzle. If the player chooses to keep playing, the game has already switched its notion of the current puzzle to the neighbouring one, even though the screen still shows the old puzzle. Later navigation and reloads then act on the wrong puzzle. Choosing to continue should leave the current puzzle selection exactly as it was. Also, when loading puzzle data fails, the player currently gets no feedback. An error message should be shown.

In the click handler, the `iv_left` and `iv_right_arraw` cases call `PuzzleManager.getInstance().selectPreviousPuzzle()` or `selectNextPuzzle()` first. A true result means a neighbour exists. Only after that does the handler check `isMoved`. If nothing has been moved, it calls `requestDatas()`. Otherwise it shows the "tp114" `CommonTipDialog` and reloads only inside `onCancel`. `onCancel` triggers the reload, so it probably corresponds to the give-up button. The trouble is that the select call has already moved the manager's current puzzle before the player answers. If they pick "continue", nothing reloads, but the manager now points at a puzzle that is not on screen.

I'll move the selection into the paths where a reload actually happens. When `isMoved` is true, the dialog is shown first, and `selectPreviousPuzzle()` / `selectNextPuzzle()` is called inside `onCancel`, gating `requestDatas()` as before. When `isMoved` is false, the code becomes an `else if` on the select call, so the unmoved case behaves as it does today. Calling the select method eagerly and then undoing it on "continue" would also work. But that needs an inverse call and depends on the manager's edge behaviour, which still needs a look. Deferring the mutating call is simpler.

There is one edge case. With `isMoved` set and no puzzle in the tapped direction, the dialog now appears, and giving up then does nothing because the select call returns false. It is worth checking whether `PuzzleManager` has a non-mutating "has previous/next" query that could decide whether to show the dialog at all. Without one, this is a visible difference from today, when no dialog appeared in that case.

Separately, the data request in `requestDatas` passes `setShowErrorToast(false)`. A failed load, including one triggered by switching puzzles, gives the player no feedback. I'll flip it to true.

A test should pin down several things:
- With `isMoved` true, tapping an arrow and choosing continue leaves the manager's selected puzzle unchanged and issues no request.
- Choosing give up advances the selection by exactly one and reloads.
- With `isMoved` false, the selection advances and reloads immediately, or does nothing at either end.